List views in the message search screens, and in some shop manager screens, turn off their cache colour hint and clear selectors with a bare literal 0. Readers cannot tell that it means "transparent". The call sites should say so plainly, with no change in behaviour.

In EaseMessageSearchDetailActivity the result list sets a divider from common_line_color with height 2, then calls setCacheColorHint(0) on the refreshable ListView. Zero is the ARGB value for fully transparent. It works, but a reader has to know that 0 is transparent black and not a missing value. The same bare 0 appears in the sibling search activities and in the shop manager list and grid setups, inside setCacheColorHint and new ColorDrawable(0). I want one form across all of them.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I prefer it to adding a comment, or to a resource colour that would need a getResources() lookup. It only needs the android.graphics.Color import in each file. A comment in MessageSearchActivity refers to a "zero" hint, so I'll reword it. No new test is needed. A visual check that the lists still show no dark flash or cache background during scrolling is enough.